When the in-app WebView is sent to a link it hands off to an outside app, such as a WhatsApp link, and no app on the device can open it, the app crashes. Such a link should do nothing, and the current page should stay as it is, with no crash.

In MainWebViewClient, some URLs are not loaded in the WebView. One of them is a URL containing "whatsapp", matched by StringUtils.contains called with false as its third argument; there is at least one other condition before it. For these URLs the code builds an ACTION_VIEW Intent with the parsed Uri and calls activity.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is most likely when the target app is not installed.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the page stays as it is. The other option is to check intent.resolveActivity before launching. That can miss cases on newer Android versions because of package visibility rules, and it still leaves a small race, so catching the exception is the more dependable route. I also need the new import. I am not adding a fallback such as opening a store page or a web version, since the wanted behaviour is just to do nothing.

What happens after the handoff, such as the method's return value, does not change. A test should use a "whatsapp" URL with no handler available and assert that no exception escapes and the WebView does not navigate away.